The train cross-extension data carries its plans and transfer stations as untyped lists of Object. So do the transfer station's cost time, station names and times. Callers have to cast or guess what each entry holds. These fields should be properly typed so that code reading a train's transfer and same-train options can use them directly.

Right now TrainCrossExtentionBean declares plans and transferStations as List<Object>. Inside TransferStationVO, costTimeStr is an Object, and transferStations and transferTimes are List<Object>. The bean already has nested classes for SameCrossPlanInfo and TransferStationVO, but nothing links the lists to them. A plan is one way to make the trip, and it holds either a same-train route or a direct route. I am adding a small nested Plan class with a sameCrossPlanInfo and a nonstopPlanInfo field. I am not reusing one of the existing info classes, because a single entry can take either form. The two fields also mirror how the server probably nests the data.

The inner lists become List<String>, since they hold station names and times. costTimeStr becomes a String, as its name implies. Everything stays Serializable. Any code that casts these Object entries needs a look, because those casts will now be unneeded or wrong. A test should parse a sample reply and check that the plans, the transfer stations and their string fields come back typed. It should also check that a plan carrying only one of its two infos leaves the other null.